The view models call LiveData through single-letter methods such as `p`, `m`, `q` and `n`. Nobody reading `viewState.p(...)` or `answerSuccessEvent.p(...)` can tell whether a value is posted asynchronously or set synchronously, and the letters are not even consistent between classes. That makes threading bugs easy to introduce and hard to review. In AppointmentDetailViewModel and the other view models, every LiveData update should use the standard LiveData method names. Each call site should keep its current delivery semantics, so observers see exactly the same behaviour as today.

In AppointmentDetailViewModel every update to a LiveData field goes through a one-letter call. `answerSuccessEvent`, `viewState`, `cancelCompleteEvent`, `cancelOptionsEvent`, `recurActionEvent`, `deleteActionEvent`, `recurringEditEvent` and `composeEvent` are all updated with `p(...)`. The one exception is the `doOnError` branch of the appointment fetch, which writes `AppointmentDetailState.Error` into `viewState` with `m(...)`. The names say nothing about how the value is delivered, and that distinction is the important one for LiveData. Neighbouring classes use `q` and `n` as well, so a reader cannot carry any intuition from one file to the next.

I'm replacing each one-letter call with the standard method it stands for. I read `p` as `postValue` and `m` as `setValue`. In this class that means almost everything is posted, and only the fetch error path sets directly. I considered a different tidy-up: make every call `setValue` for synchronous, predictable delivery, or every call `postValue` for thread tolerance. I'm rejecting both. Either one quietly changes timing for observers, and this task is about readability, not behaviour. A plain rename that keeps each call's current semantics is the change that can be reviewed safely.

There are edge cases to keep in mind, and the explicit names now make them visible. `postValue` coalesces: if two values are posted before the main thread runs, only the last reaches observers. For `onEditRequested` and `onDeleteRequested` that's fine, because each emits a single value and returns. `setValue` must run on the main thread. The `viewState.setValue(AppointmentDetailState.Error)` inside `doOnError` therefore depends on which scheduler that chain runs on. I should check the surrounding chain. If it isn't on the main thread, that call would probably need to become a post. I won't change it as part of this rename, though.

Several other view models need the same treatment. SettingsBlockedUsersFragmentViewModel uses `q`, which becomes `setValue`. SettingsRecoveryOptionsViewModel uses both `q` and `n`, and both become `setValue`. Its comment says update results go through `n` while loading uses `q`. That no longer describes the code, so it should be reworded or removed. ImapLoginViewModel and PasswordExpiredViewModel use `p`, which becomes `postValue`. Scheduler operators with one-letter names, such as `z` and `w`, are a separate question and can stay for now.

Tests should pin down that each observable still emits the same values in the same order. Examples: `answerSuccessEvent` fires after both a successful and a failed invite answer. `deleteActionEvent` carries `DELETE_RECURRENT` for recurring or main-recurrence appointments and `DELETE_SINGLE` otherwise. The fetch error path leaves `viewState` at `AppointmentDetailState.Error`. Using an instant task executor rule keeps post and set deterministic in those tests.